The screen injector still carries inject entries for WelcomeFragment and TutorialFragment. Both are empty stubs, commented as declaring nothing to inject. They keep those onboarding fragments wired into the DI component for no benefit. Remove these dead injection points so the component stays lean and honest.

Right now ScreenComponent overrides inject(target: WelcomeFragment) and inject(target: TutorialFragment) with empty bodies. Each has a doc comment saying the fragment declares nothing to inject yet. They exist only because ScreenInjector declares matching methods, so the two files import both fragment classes just to satisfy the interface. Nothing useful happens in either call. I'll delete the two overrides and their imports, and also the two interface declarations and their imports in ScreenInjector. Otherwise the component stops compiling or the interface keeps promising a useless entry point. Keeping them for a possible future need isn't worth it, since adding an entry later is trivial.

I still need to check whether WelcomeFragment or TutorialFragment, or anything that sets them up, calls inject on the screen injector. Such call sites would fail to compile and have to go as well. OnboardingDialogFragment keeps its import and is not touched. Removing the TutorialFragment override leaves a stray blank line between neighbours that I should tidy. A successful build is the real test. A quick check that both onboarding fragments still open confirms nothing relied on these no-op calls.